The combat tests do not cover what happens when the simplified barrage-hell option is turned on. When that option is enabled and the boss falls past its 75% health threshold, the boss should run the combat system's own warned hell round instead of the legacy barrage transition. This needs a regression test, so that a later change cannot quietly bring back the legacy barrage under that config.

The existing tests in CombatTest summon the boss and drive it through a fight. None of them sets SSCommonConfig.USE_SIMPLIFIED_BARRAGE_HELL. With that flag on, crossing the 75% gate should hand control to Combat's warned hell round rather than to the legacy barrage. I want a test that fixes this rule in place. The damage cap has to be switched off for the test, because otherwise one hit of 400 would probably be clamped and the gate would never be crossed. Both config values are global, so the test must restore them in a finally block, as the rendered-bolts test before it already does.

For the assertions I use Host.combatMode to observe the boss's state. My understanding is that mode 7 means the warning phase, but I should confirm that value, and the value 1, against Host and Combat before I rely on them. First I wait up to 60 ticks for mode 7 and assert that isBarrageTransitionActive is false. Then I wait up to 30 ticks for mode 1 and assert that Combat.inHellCycle is true. This pins three things: the warning happens, the legacy barrage is not active once the warning is seen, and the boss really enters the hell cycle.